The stock screen does not build today. It calls a scorecard-tile function in the chart UI with items typed as ScoreItem, and no such function exists there. The entry effect that loads stock history is also referenced under the wrong type. The screen's scorecard and history should render and load again.

In the chart UI, the remembered entry effect is built as a StateResetAction that takes the context, the toggle state map, history, historyLoaded and a null continuation. The effect that actually does the work is StockHistoryEffect: it loads the saved notes, publishes the recent stocks as history, sets historyLoaded to true, and fills the per-symbol daily charts. Its constructor takes the same five arguments, so switching the type is a direct swap. The remember block stays keyed as before, and the comment about it running once per composition entry still holds.

For the tiles, the stock screen iterates chunks and calls StockChartUiKt.scoreTile. I'll change that caller to cast items to ReportSection. I'll add scoreTile as a thin wrapper over renderStatsSection instead of renaming that function, because other callers probably depend on renderStatsSection. The calculators' signature changes come along with this and need a compile check. A test should verify that each scorecard row renders one tile per section, and that entering the screen sets historyLoaded after the history is published.